The spannable text helpers in com.brarelia.spannablex use single-letter names such as `n`, `b`, `n0`, `s`, `z0`, `U` and `I`. Call sites cannot be read without looking up each one. The helpers need descriptive names, and every caller, including the premium group price text, needs updating.

In PremiumGroupSubscriptionsPopup, `priceText` builds a SpannableStringBuilder with `n { ... }` and gives the "¥" sign one size and `discountPrice` another with `.b(12)` and `.b(18)`. Nothing in the name says that `b` means text size, or that `n` is the builder entry point. Other callers use `n0` with `s` for colour, `z0`/`U` for plain text and spacing, and `I` for images. The same opaque style runs through the movement-method extensions (`a`, `b`, `c`, `g`, `i`).

I am renaming across the library, not wrapping the old names with aliases. With aliases both sets of names would stay in use. The library now exposes `buildSpannable`, `size`, `span`, `color`, `text`, `space` and `image`. Here that means switching the import to `buildSpannable` and replacing `.b(n)` with `.size(n)` while keeping the 12 and 18 values. Every other file that imports `n` has to move in the same change, or the build breaks. A build or a quick rendering check should confirm that the two sizes are still applied to the same text ranges.